The cars-list activity still writes its string extras (the POI name and the address) through the `ExtraWriter` helper. Every other extra in the same block already goes through a dispatcher-style helper, such as `Invoker` for the latitude and `ActivityDispatcher` for starting the activity. The string-extra path should use the project's current extra-dispatching helper, so the screen stops depending on the old one and builds against what the rest of the code uses. The intent handed to the next screen must carry the same extras as it does today.

Right now the click handler in `CRCarsListActivity` builds an intent in three steps. It takes the `PUT_STRING_EXTRA` handle from `ExtraWriter` and calls `ExtraWriter.dispatch` once with the POI name arguments and once with the address arguments. Latitude goes through `Invoker.PUT_DOUBLE_EXTRA` and `Invoker.dispatch`. Two further `ExtraWriter.dispatch` calls get empty argument arrays. After that, `ActivityDispatcher.dispatch` starts the activity. The keys come from `Texts.decode` calls, and the argument slot indexes come from parsed-integer comparisons. I leave both as they are, since none of that is part of this need.

The problem is that the string-extra calls are tied to the `ExtraWriter` name. The helper the project now uses for this kind of reflective extra writing is probably `ExtraDispatcher`. Nothing else in this file needs a new type, so the fix is a straight swap at every use. That covers the import, the `PUT_STRING_EXTRA` lookup, the two calls with real arguments, and the two calls with empty arrays.

I considered two alternatives the code seems to invite. One is to fold the string extras into `Invoker`, which already does the double extra. The other is to write to the intent directly. Either would change how this screen dispatches and could alter behaviour, and the request is only to move to the current helper. So I keep the same shape: one constant lookup, then `dispatch(intent, constant, args)`. For this to work, `ExtraDispatcher` must expose a `PUT_STRING_EXTRA` member and a `dispatch` with the same parameter order as before. I still need to check that in the helper itself rather than assume it.

The edge cases are the two calls that pass `arrayOf<Any?>()`. Whatever `ExtraWriter.dispatch` did with an empty argument array, `ExtraDispatcher.dispatch` has to do the same. Otherwise the hand-off could start throwing or writing something unexpected. The argument arrays themselves keep their sizing and indexing logic, so the name and address still land in the slots they occupy today. I also need to search the project for any other remaining `ExtraWriter` references. Only then can the old helper be dropped safely, and I won't remove it from this file's perspective without that check.

A test should start this activity's hand-off with a known POI name, address and latitude. It should then assert that the resulting intent holds those values under the same keys as before, and that the following activity is actually launched. It should also exercise the empty-argument dispatch calls so a change in how they are handled shows up as a failure rather than a silent difference.